When loading more votes in the event document vote list fails, the page counter has already moved forward. The next load-more then skips a page, so some votes never show up. A failed page should be fetched again on the next attempt, not lost.

Right now updatePageIndex resets pageIndex to 1 when loadType is 0. Any other load type advances it before the request goes out. The existing comment admits that a repeated load-more skips a page. Nothing rolls the index back when the request fails, so a network error on page N leaves pageIndex at N, and the next load-more asks for N+1. The fix is to override onLoadError and decrement pageIndex before delegating to super.onLoadError(). I prefer that to advancing the index only on success, because the increment already sits in updatePageIndex and the base class drives it.

Two guards matter. A refresh already resets pageIndex to 1, so when mIsRefreshing is set I leave it alone. I also never go below 1, so the decrement only happens when pageIndex > 1. I still need to check that mIsRefreshing is accurate at the moment onLoadError runs. The comment in updatePageIndex should describe the new behaviour. A test should fail a load-more and confirm that the retry requests the same page, and that a failed refresh keeps pageIndex at 1.